Two spots in the network screen fragment have misleading local and parameter names. The response parser calls the result object "array" even though it is a JSON object keyed by id. The filter callback takes "filter_ary", "filterGEO", "filterModelArray" and "allDays", which say nothing useful about what each one holds. I'd like these renamed so the code reads correctly. Behaviour must stay exactly the same. This is purely for readability.

In the response handler, the code reads "result" into a variable named obj. If it is a JSONObject, the code casts it to a variable named array, walks its keys, and turns every value that is itself a JSONObject into a NetworkPersonModel. The comment above already says the result is keyed by id and not an array, so the name array contradicts the comment. I'll call the raw value result and the cast object peopleById. That name says what the object is keyed by and what it holds. The iteration, the instanceof check and the getJSONObject call stay as they are, with only the receiver renamed.

In getFilters, the parameters become thematicIds, geographicIds, areas and showAll. They feed filtriTematiche, filtriGeografiche and fragmentFiltersArray, and the new names make each mapping obvious. The boolean is not read anywhere in the body, so renaming it changes nothing. The old name allDays probably didn't match its meaning here; I take showAll from the intent of the callback. This is an @Override, and parameter names in Java are not part of the signature. So the interface and its callers don't need to change, although the interface's declared names could be aligned later.

Nothing observable should change. The same keys are visited in the same order, non-object entries are still skipped, and the lists are still cleared and then filled. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.